The handler that notifies users about newly added media folders still reads the photos and videos sync settings, and checks and stores allowed backup folders, through helper methods that no longer match what the preference and backup-path helpers provide. Those helpers are being reworked together with other classes. This handler needs to use their current calls so it keeps building. The behaviour must not change: a notification appears only when the media type's feature flag and its sync setting are both on, and only for an allowed folder that has not already been recorded.

Right now the handler decides whether the feature is active in two places. In the media-type branch, PICTURE checks the "refineBackupPaths" flag and VIDEO checks "refineVideosBackupPaths", and any other type gives false. In showNotificationIfNewFolderInsert it keys off "photosSources" or "videosSources", and any other source type leaves the feature off. Both places combine the flag with syncConfigurationPrefHelper.isSyncEnabled on "photos.sync" or "videos.sync". Once a folder is found, the handler asks backupPathHelper.isPathAllowedToBackup, skips paths already in the stored list, and builds and shows the notification. It then sets "sourcesNotificationActive" and calls saveAllAllowedSources so the folder is not reported again.

The helpers now expose different calls. I'll read the sync keys through getSettingAsBoolean, check the path through checkNewPathAllowedToBackup, and save through saveAllAllowedSourcesBasedOnSourceType, passing the same keys and arguments. I'm keeping this a straight swap rather than reworking the handler. Gating, ordering and the key strings all stay as they are, so the only risk is in what the helper calls mean. Before I commit, I still need to check two things. First, that getSettingAsBoolean gives the same default for a missing "photos.sync" or "videos.sync" as the old sync check did. Second, that checkNewPathAllowedToBackup only answers the question and has no side effect such as recording the path. If it did record the path, the contains check against allSourcesFromPrefs would fire in a different order.

The order inside the allowed branch has to stay as it is. The message is built before "sourcesNotificationActive" is set, so the first new folder is named and later ones get the text for multiple folders. The save happens last. The branch for a null path or a disabled feature still only logs. I'll also have to follow the helper renames in every other caller of these helpers, and some may need a separate look.

For tests, I'd mock the feature manager and the preference helper. No notification should appear when the flag is off, when the sync setting is false, or when the path is already stored. Likewise, none should appear for a media type or source type other than the two handled ones. For an allowed new path, a test should check that the notification is shown, the active flag is written, and the save is called with the same allSourcesKey.